When downloading an MMS attachment, a failed read or write partway through leaves the output stream open and a partial temp file on disk. The stream should always be closed, and an incomplete temp file should be discarded rather than left behind.

Right now the attachment is copied from inputStream into a FileOutputStream on tempFile through a 2048-byte buffer. After the copy, the stream is closed and tempFile is renamed to destFile. If read or write throws, the close is skipped, so the file handle leaks. The half-written tempFile also stays on disk until some later download happens to overwrite it. The rename never runs, so destFile is not corrupted, but nothing cleans up the leftover.

I'll wrap the copy loop in try/finally so the close always runs. I'll also set a flag once the loop finishes; if the flag is unset in the finally block, the copy failed and I delete tempFile. The exception still propagates to the caller, so the error behaviour doesn't change. The success path is also unchanged: close, then rename. A test should force the input stream to throw mid-read, then assert that the output stream was closed and that tempFile no longer exists.